On the business profile festival screen, pressing Save before the festival list has loaded sends an empty selection, and that wipes the festivals the user saved before. A failed list load also leaves the progress dialog on screen. The RETRY action on the no-connection snackbar does not retry the save. Saving must never erase stored choices by accident, and a failed load must not leave the screen stuck.

Right now the save_btn_layout handler only checks isNetworkConnected(). It then builds the quoted values from festivalArrayList1 and sends them inside List.toString brackets. If festivalArrayList1 is still empty because the request has not come back or has failed, the payload is [] and the server clears the user's festivals. The onFailure callback shows the "Something want wrong!!" toast but never calls hidepDialog(), so the spinner stays up. The RETRY action calls connectivity(), which probably only re-checks the network and does not re-submit the save.

I plan to refuse the save when festivalArrayList1 is empty, showing a toast instead, and to keep the network check as the next branch. A list that has loaded with nothing ticked still sends [] on purpose, so I need to update the comment. For RETRY, calling performClick() on save_btn_layout runs the same handler again, including the empty-list guard. onFailure should call hidepDialog(). The language, association and product-deal screens have the same shape and need the same fix. A test should check three things: a save before loading stores nothing on the backend, a failed load dismisses the dialog, and RETRY submits once the device is back online.